In HeaderFooterAdapter, isHeaderType and isFooterType take a view type, but their parameter is named "position". That sits next to isHeaderPosition and isFooterPosition, which really do take list positions. The naming invites callers to pass the wrong value. The parameter names should match what the methods actually expect.

isHeaderType looks its argument up as a key in the headers sparse structure through indexOfKey, and isFooterType does the same with footers. Its own doc comment says it takes a view type, not a list position, and is true only for a key issued by addHeader. Yet the parameter is called "position". Right below sits isHeaderPosition, which compares a real position against getHeaderCount(). With both pairs named this way, a caller or a subclass author could easily pass an adapter position into the type check. That would quietly give wrong answers whenever a position happens to collide with an issued key.

I'll rename the parameter to viewType in both methods and keep the bodies and behaviour the same. A rename changes nothing for Java callers or overriding subclasses, because parameter names are not part of the signature, so no other file needs to change. I could instead rename the methods themselves, but that would break subclasses and callers for no gain. No new test is needed, since behaviour is unchanged.